When a user writes feedback in the settings screen and sends it, the text they typed never reaches the send action: it is always launched with no feedback text at all. Sending feedback should carry the user's actual message through, otherwise every submission arrives empty and the feature is useless.

Right now SendFeedbackHandler holds only the SettingViewModel. When invoked, it null-checks the view model via getClass(), then launches a fresh SendFeedbackAction on the view model's scope through a4.b_2.w, always passing null as the second argument. That slot is where the feedback text should go, so the action runs with nothing to send. The handler has no way to receive the text, because its constructor takes only the view model.

I'll give the handler a final String feedback field, set it through the constructor, and pass this.feedback to SendFeedbackAction in place of null. The text is captured when the handler is built. I'm not reading it from view model state at send time, so each call sends exactly what the handler was built with. Every place that constructs SendFeedbackHandler probably needs to supply the current text, so I still need to look for those callers. Empty or null text will be passed straight through as-is. A test should confirm that the launched SendFeedbackAction receives the same string given to the constructor.